The side menu and the create-room panel each cover the bottom tabs, and the side menu also covers its own toggle. Once either is open, the user has no way to close it and get back to the tabs. Separately, after an account is deleted, the side menu can still be showing over the login screen. Both panels need a working close, and deleting an account should leave only the login screen visible.

Right now the only way to hide the side panel is the handler on sidePanelOverlay, which is MainClickListener with code 19. Since the panel sits over the tabs and over the button that opened it, users who don't tap that overlay are stuck. The layout probably already has a sidePanelClose control, so I'll attach the same MainClickListener with code 19 to it. That reuses the existing close path rather than adding a second one. The create-room panel is set up in the room-join block. I'll wire createRoomClose to a lambda that sets createRoomPanel to GONE, because RoomJoinClickListener only handles opening and joining. In deleteAccount, login is restored by hiding mainLayout and bottomBar and showing loginLayout. The settings panel stays visible through all of that, because deleteAccount never hides it, so I'll set settingsPanel to GONE there as well.

The tests need to check three things. Clicking sidePanelClose hides sidePanel, and the rooms tab can be clicked afterward. Opening the create panel with roomJoinClick0 and then closing it leaves roomsTabIcon clickable. After account deletion, the side menu is no longer shown. Both close ids should be checked against the layout XML.